The team standings page is hard to read because its local variables and parameters have names that say nothing about what they hold: the title label is called `column`, the tab labels `menuItem` and `menuItem999`, the row cells `column1` to `column5`, and the touch table `tab`. `buildLayout`'s parameters (`titleId`, `layout`) and `handleMenuEvent`'s parameter (`eventMsg`) are also misleading. I want the names to say what each thing is, and the Javadoc to match. Rendering, navigation and feed requests must behave exactly as before. This is purely about making the page easier to maintain.

`buildLayout` builds a vector of `MenuEntry` objects. First comes a title entry whose `MenuItem` shows "Standing " plus `PageNavigator.countryName`. Next are two tab entries labelled "Driver" and "Team". Then comes one row per car, with five `MenuItem` cells at x offsets 2, 70, 200, 260 and 320. After that a separator is added, and a `TouchTable` is loaded and passed to `Screen.showForm`. `handleMenuEvent` reads the widget's `eventCode`. For 2008 it turns `eventParam` into a string, stores it in `PageNavigator.trackCode`, and fetches the "F1TeamInfo_" feed. The logic is fine. The trouble is that almost every name is generic or wrong. The title label is called `column` even though it is not a column. One tab label has the meaningless suffix in `menuItem999`. The row cells are just numbered. The touch table is called `tab` on a page that really does have tabs.

The parameters are the worst part. `buildLayout(int titleId, int layout)` forwards its first argument to `TouchTable.loadItems` as an identifier and its second to `Screen.showForm` as a page type. So `pageId` and `pageType` describe what they are. `handleMenuEvent` receives a `BaseWidget`, not a message object, so `widget` fits better than `eventMsg`. I'll update the `@param` tags in both Javadoc blocks so they name the new parameters.

For the labels I'll use `title`, `driverLabel` and `teamLabel`, and `touchTable` for the table. For the five row cells I'll name each one after the column it fills in the standings layout: `posColumn`, `teamColumn`, `winsColumn`, `pointsColumn` and `markerColumn`. The last cell always shows ">", so "marker" is accurate. One thing I notice is that the getters feeding the first three cells (`getName`, `getNumber`, `getTeam`) don't obviously match those column roles. That needs a separate look at the car model and at what the headers promise. I won't change which getter feeds which cell here, because that would alter what users see, and this work is meant to be a pure rename.

I'm deliberately not extracting helpers for the repeated "create MenuItem, wrap in MenuEntry, setPosition, addElement" pattern, and I'm not reformatting the oddly wrapped statements. Either would be a reasonable cleanup. But both widen the change and make it harder to confirm that nothing moved. Keeping the structure, the argument order, the literals and the comments untouched means each edit is just a swap of an identifier.

Every renamed name is either a local variable or a method parameter. Java call sites pass parameters by position, so the method signatures and all callers stay the same and no other file needs editing. The edge cases to watch are simple: every use of an old name must be replaced, and no new name may shadow a field. The existing comment says a null `countryName` produces "Standing null". That comes from the string concatenation, which I'm leaving exactly as it is. The 2008 branch still uses `"" + widget.eventParam`, so a param of 7 still gives "7" and the feed "F1TeamInfo_7", with "F1TeamInfo" as the final argument.

There is no behaviour to test that is new. Any existing check should still pass, and ideally there would be one that pins the page's output. It would confirm that `buildLayout` produces the same number of entries with the same texts and x offsets. It would confirm that `Screen.showForm` receives the second argument and the loaded touch table. And it would confirm that a 2008 event sets `trackCode` to the decimal string of the param and requests the "F1TeamInfo_" feed. Compiling is the main safeguard, because a missed rename fails the build.